The my-lists screen test never checks the liked-looks screen when the user has no liked looks. Opening the coordi container with nothing liked should show the empty-list message. Nothing pins this down today, so a regression there could go unnoticed.

MyListsScreenTest already walks through deleting favourite stores and waits until the list adapter holds no items. It stops there and never opens the 좋아요한 코디 entry. In CoordiLikeActivity, setContentVisible(true) hides contentLayout and shows divider. The comment there still speaks of an emptyView, but the view that holds the empty-list words is divider, so I am correcting that comment too. I extend the existing flow rather than write a separate test because the account is already logged in and has no liked looks at that point.

I tap R.id.coordiContainer on main and open CoordiLikeActivity through Screens.next(main). Then I wait until divider is shown, since the presenter probably loads data asynchronously. Checking visibility alone is not enough. The test should also assert that the on-screen texts include R.string.coordi_like_empty, using the texts helper from DiscoveryTestSupport, so it pins down the actual message and not just a visible view.